Onboarding needs two behaviours pinned down. First, the user can switch the personal screen choice more than once before applying, and the free gift must land only on the screen picked last: picking Lock and then Home should set the home screen and leave the lock screen alone. Second, when the catalog returns nothing on the wallpaper step, the page should say that no wallpapers match. Once the catalog is back, Refresh should load wallpapers on that same page, not move the user elsewhere. Both are easy to break, and users would notice either one.

The existing personal-surface test taps "personal-surface-Lock" and checks that the "personal_surface" preference reads "Lock", and that is where it ends. Nothing checks what Apply does with that choice, or what happens when the user changes their mind. I want the test to go further. After Lock, it taps "personal-surface-Home" and then "onboarding-apply". It waits until the onboarding controller's state reports giftApplied, then asks the shadow WallpaperManager which screens got a bitmap. FLAG_SYSTEM should have one and FLAG_LOCK should have none. If Apply used a stale Lock choice, or set both screens, this catches it. Waiting on giftApplied instead of a fixed delay keeps the check tied to the real finish of the apply.

The first-result flow test currently goes from the style step to the wallpaper step with the catalog running and picks the first wallpaper. It never covers an empty answer. I would stop the test server just before next("wallpaper"), so the page loads with nothing to show. Then I wait for the R.string.first_no_matches text. I resolve it from the app context rather than hard-coding the words, so a copy change doesn't break the test.

To recover, I start a fresh CatalogServer on the port taken from the old server's url. That way the app's configured address still points at it, and nothing about the base URL needs rewiring. Then I tap the R.string.first_refresh text. The key assertion is that "onboarding-step-wallpaper" still exists after the tap, which means Refresh reloads in place and does not go back a step or jump ahead. From there the old flow resumes: wait for the controller's walls to fill, find the tile tagged with the first wallpaper's id, tap it, check it became the gift, and go on to "offer". The first-result flow has no preview page. I wrap this part in try/finally so the new server always stops, even if an assertion fails partway through. A leaked server on a fixed port could confuse later tests.

There are a few edge cases. The no-matches text has to come from an empty or failed answer after the style categories are chosen. Also, whether a stopped server counts as "no matches" or as an error state needs a look in the controller, and the test relies on it showing the no-matches text. After the refresh, the wallpaper ids are read from controller state, not assumed, so the test doesn't depend on catalog order.

Nearby work makes the same point: the saved screen choice should decide what gets set. The night change in automatic wallpapers should respect a saved "lock" target, and settings should save "both" when nothing was picked. If the onboarding code doesn't already honour the last pick on Apply, or doesn't keep Refresh on the wallpaper step, it will need fixing to match. The tests should pin both outcomes without reaching into how they are done.